The model and view contracts for the contract K-line screen are interfaces named `g` and `h` in `com.microsoft.clarity.bd`. Nobody can tell their purpose from those names. Give them descriptive names so code that wires together the presenter, model and fragment reads clearly, with no change in behaviour.

The module class `d` holds a view typed as `com.microsoft.clarity.bd.h`. Its `a` method takes a `ContractKLineModel` and returns it typed as `com.microsoft.clarity.bd.g`. Its `b` method returns the view. These two interfaces are really the model contract (extending `IModel`) and the view contract of `ContractKLineFragment` (extending `IView` and `DialogHostView`). A reader has to open each one to find that out. I'm renaming them to `ContractKLineModelContract` and `ContractKLineViewContract`. That matches what their doc comments already say, and the names are clearer than adding comments at every use.

This is a pure rename. In `d`, the field type, the constructor parameter and the return types of `a` and `b` change, and nothing else. The same rename has to reach `ContractKLineModel`'s `implements` clause, `ContractKLinePresenter`'s type parameters and constructor, and `ContractKLineFragment`'s `implements` clause and imports. Both interface files move to match their new names. The imports in those files need care because `com.microsoft.clarity.jl.d` and `com.microsoft.clarity.lm.g` are different types with similar short names, so they must stay untouched. A compile check plus a dependency-injection graph build should confirm the wiring still resolves.